After destroy() runs on the AppLovin ad controller, it still counts as initialized. When a new activity comes up and calls init, nothing happens, so the controller keeps a null activity and later loads run against it. The same holds for the Facebook and AdMob controllers. After destroy, the next activity's init should rebuild state and bind that activity. The controller's flag and unit maps should also hold up when callbacks arrive from threads other than the one calling init.

Right now init only acts when m_isInit is false. It sets the flag, stores the activity, builds two plain HashMaps for video and page units and calls AppLovinSdk.initializeSdk. destroy() nulls m_activity and clears both maps but leaves m_isInit true, and its own comment says later loads run with a null activity. Any later init is therefore ignored. The fix is to clear m_isInit at the top of destroy(), ahead of nulling the activity and clearing the maps, so the next init rebuilds everything. One alternative is a separate reinit path or letting init always overwrite the activity, but that would break the documented rule that only the first call takes effect. Keeping that rule per lifecycle keeps the contract simple. A side effect is that the next init calls initializeSdk again. That probably needs a look to confirm it is harmless.

The flag is read from SDK callback paths as well as from init and destroy. I make it volatile so a reset is visible across threads. I wrap the maps with Collections.synchronizedMap and type the fields as Map. This is not full atomicity: a check-then-act in init can still race, and iterating a synchronized map still needs its lock. Tests should pin down that init, then destroy, then init with a new activity binds the new one. They should also check that a second init without destroy is still ignored and that destroy before init does nothing. The Facebook and AdMob controllers need the same treatment, and their doc comments need updating too.